The sky shop purchase handler still reads the pet count from the old `game.pet.petCount` field and checks owned items through `game.inventory.hasItems`. Other screens now take the count from the active pet list. The purchase checks should use the same sources, so that the gate matches what the UI shows.

Today the handler decides a purchase error in order. First, if `game.pet.petCount` is below `entry.extra`, it shows text 494030. Otherwise the pet and leader checks run. For item entries it parses `entry.key.value` into `itemIds` and asks `game.inventory.hasItems(itemIds, false)` whether to show `GiftText` 49170. The shop screen, the Cyte Rex page and the ladder panel are moving their pet count to `game.petData.getActivePets().size()`. If the handler kept the old field, the counter the player sees and the count that gates the purchase could disagree. So I am switching the comparison to the active-pet size. I am not adding a cached count, because each caller reading the list directly keeps them consistent.

The ownership check moves to `game.giftCounter.collectNames(itemIds, false)`. It keeps the same arguments and the same boolean meaning, so the order of the checks and the messages stay as they are. Its semantics still need a look to confirm that true means "already owned". The `Integer.parseInt` caveat on non-digit keys is unchanged. A test should cover three cases:
- active pets one below `entry.extra` gives 494030, and exactly equal does not;
- an owned item gives 49170;
- otherwise the error is null.